During an ad break, a page in the live view can report that it has run out of ads. Nothing verifies what happens next. The viewer should be told the next CM is coming, and the next ad should load into the other (banner) web view. That way the break keeps playing ads instead of stalling.

The ad-roll test already covers a break end to end. An ad break shows over the live view with the message "The CM starts soon." A second load with -1 keeps the page view visible and keeps adBreakId at "break#1". Unload brings back "The Live will resume soon." None of it exercises the used-up signal. A page sends that signal by navigating to "pfx-ad-usedup:", which the web view client intercepts in shouldOverrideUrlLoading. The view should switch to the next CM in its second web view, mAdWebView, and must not reuse the exhausted page.

I capture mAdWebView at the start of the test, before any load, so the test is sure to check that same instance later. After the "break#2" call, I fire "pfx-ad-usedup:" on the page view's client. Then I assert that the overlay reads "Switching to the next CM shortly." The load into the banner view is probably asynchronous, so I idle until its lastLoadedUrl is set, with a 5000 limit. I then pin the exact tag URL for "tag1". The existing unload assertion stays where it is, so the test also shows the break can still end normally after the switch.